On the new-friends screen, a failed request to accept a friend application does nothing: the user gets no feedback and nothing is logged. Separately, when the applied list comes back empty, the list still shows stale rows under the empty hint. Failures should be reported to the user and logged, and an empty result should clear what is displayed.

The callback for accepting a friend application, which is probably in acceptFriendApplyWithGame judging by the tag I'll log under, has an empty onError. A network failure is swallowed: the user taps accept, nothing happens, and there is no trace to debug from. I'll log the error with Logger.error and show a Toast using the existing R.string.net_request_fail_tip with LENGTH_LONG. The message argument is not shown to the user, since the generic tip keeps the wording consistent. I should still check whether any button state needs resetting on failure.

In updateList, the empty branch (a null list, null data, or size <= 0) only calls showEmptyHint. If the adapter previously had items, its view is never refreshed. So I'll call adapter.notifyDataSetChanged() before showing the hint. That assumes adapter is non-null at that point and that its backing data has already been cleared or shares the emptied list, and both need a look. A test should cover the transition from a populated list to an empty one, and the error toast on a failed accept.